The campaign terms screen cannot be given a campaign whose gift name or gift description is missing. Right now the view contract insists both are always present. Campaign info should display even when either value is absent, matching how the gift description screen treats an absent description.

Right now CampaignTermsView.showCampaignInfo takes photoUrl, giftName and giftDescription as non-null Strings. The generated-style state class `CampaignTermsView$$State` mirrors that signature in both its override and in ShowCampaignInfoCommand. Gift data probably arrives from the API with nullable name and description fields, so the presenter cannot pass them straight through. It would have to invent placeholder values or assert with !!, and either choice hides the real state of the data. I'm making giftName and giftDescription nullable in the interface, the state override and the command's properties together, so the three stay consistent. photoUrl stays non-null.

The command is registered with SkipStrategy, which queues nothing, so the change to its stored fields has no replay consequences. The fragment implementing CampaignTermsView has to adopt the nullable parameters and decide what to show when a value is null. Setting null text on a TextView just clears it, but that fragment's handling still needs a look. GiftDescriptionView.showGift gets the same treatment for its description. A test should show that showCampaignInfo with null name and description reaches the attached view unchanged.